Several small problems show up around playback and the playlist. When the playlist is reloaded, the repeat and shuffle choices the user made are dropped and replaced by defaults, even though they are saved in the app's settings. The screen can show a bare "listening to" line with nothing after it when there is no track or the track has no title and no URL. Opening an asset track can crash if no playlist is loaded. Finally, leaving the screen while the player service is still binding leaves that connection open. All four should behave sensibly.

When a fresh playlist is loaded, the code builds the new list's modes from getRepeatModeStatic() and getPlaybackOrder(). The comment there already says the modes stored in the loaded file are not kept. The catch is that neither helper reads the user's saved choice. getRepeatModeStatic() returns a fixed default, and getPlaybackOrder() starts with result set to null and falls back to the current playlist or a default. So every reload quietly resets repeat and shuffle. The settings already hold these choices under "REPEAT_MODE" and "PLAYLIST_MODE". My fix is to read them first and fall back to the existing behaviour only when nothing is stored.

For shuffle, I put the settings lookup at the top of getPlaybackOrder(), so everything that calls it benefits. For repeat, I add a small helper that reads the preference and otherwise defers to getRepeatModeStatic(). I keep getRepeatModeStatic() untouched because its name suggests other callers depend on it as a pure default. I then use the new helper in both places in the load path: where the new list's mode is chosen, and where the previous mode is captured for comparison. Using the helper in one place and not the other would make the before/after comparison report a change that never happened. getSettings() may return null, so both lookups guard against that. The stored string is turned back into the enum with valueOf. That relies on the value having been written from the enum's own names, which I should confirm where the preference is saved.

describeTrack currently always wraps its result in R.string.listening_to. A null item, or an item with neither title nor URL, therefore produces the template with an empty argument, and the doc comment even describes that for a null item. I change it so an empty result is returned as an empty string and only non-empty text gets formatted. I also update the comment to match. Callers that set this text on a view will then show nothing instead of a dangling prefix.

In the asset branch that builds the filename, the code reads playlist.folder without checking the playlist. A null playlist there would throw. Treating a missing playlist the same as an empty folder keeps the plain item.uri, which is the natural fallback.

In the teardown path, unbindService is only called when serviceBound is true. If bindService has been issued but onServiceConnected has not fired yet, the binding still exists and is leaked. I widen the condition to include bindPending. I still need to check whether bindPending gets cleared alongside serviceBound there. Tests should pin down that describeTrack returns "" for null and for an empty item, and that a reload keeps saved repeat and shuffle values. They should also cover that with no saved values the old defaults apply, and that an asset item with a null playlist opens item.uri unchanged.